The legacy research test repeats the same stub-server setup as the other legacy tests: keystore install, server start and stop, a polling wait loop, and sign-in. Changes to that setup must be made in several places and can drift between test classes. The research test should share one common setup with its sibling legacy tests and still sign in the same patient before each test.

Right now LegacyResearchTest has its own copies of `app`, `server`, the `until` loop, an `@After` that stops the server, and a `@Before signIn` that installs InMemoryAndroidKeyStore, starts StubServer, fills in the sign-in form and waits for the token. LegacyServerTest and LegacyProfileTest carry near-identical copies. I'm pulling these into a shared LegacyTest base, so this class should extend it and keep only its own setup. The base already installs the keystore in its own `@Before` and stops the server in its `@After`. My remaining `@Before` only has to call `server()` and `signedIn()`, using the default patient credentials.

One point needs care. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the keystore is still installed before the server starts and sign-in runs. That keeps the old order. `signedIn` also clears the token before signing in, which the old code did not do. It is harmless here. The class's existing tests should still pass unchanged, and that is the check that the refactor holds.